Several data-binding classes for the onboarding and language-selection screens now live in the `app.databinding` package, and their click handling now calls the Kotlin suspend functions. The central binding mapper still builds the old classes for the onboarding checkbox, the language cell and the language list, so those screens get stale bindings. Two layouts, `lottie_list_item` and `language_selection_sheet_base`, are not registered with the mapper at all, so inflating them through data binding fails. All of these layouts should inflate to their current binding classes.

Today the mapper works through three tables. `layoutCodes` turns an `R.layout` id into an integer code, with entries up to 245 for `image_text_item_base`. A switch then checks the view tag for each code, such as "layout/selection_language_cell_0", and builds the binding class. If the tag does not match, it throws an `IllegalArgumentException` that uses `ErrorMessages.invalidTagMessage`. Last, `sKeys` maps each tag string back to its layout id. Case 183 builds `OnboardingCheckboxLayoutBinding`, case 201 builds `SelectionLanguageCellBinding`, and case 202 builds `SelectionLanguagesBinding`.

Those three are not the classes the screens should use now. `ActionButtonBinding` and `LanguageSelectionBinding` moved, and they now start their click work through `ToggleAppLanguageCheckSuspendLambdaKt` and `OnLanguageClickSuspendLambdaKt`. The bottom-sheet layout has its own class, `LanguageSelectionBottomSheetBinding`. So I point 183, 201 and 202 at `app.databinding.ActionButtonBinding`, `app.databinding.LanguageSelectionBinding` and `app.databinding.LanguageSelectionBottomSheetBinding`. The tag strings and error messages stay as they are, because the layouts themselves are unchanged.

I write these class names fully qualified instead of changing the imports. The name `SelectionLanguagesBinding` is probably still imported from its old package. The new `language_selection_sheet_base` layout needs the class of that same simple name in `app.databinding`, so an import would clash. The same goes for `LottieBinding2` under `lottie_list_item`. The unclear "2" suffix suggests another Lottie binding class already exists.

Registering the two new layouts takes three coordinated edits. In `layoutCodes` they get codes 246 and 247, each gets a case with its own tag check and error text, and `sKeys` gets their "_0" tags. If I miss any one of these, the lookup either has no code to find or cannot resolve the tag back to a layout.

Two things still need a look. First, I have to confirm that whatever calls into this switch actually routes 246 and 247 here. Second, the comment after the switch says only codes 201 to 235 reach it, which already disagrees with the cases up to 245. I should check the caller's range rather than trust that comment. A test should do four things. It should inflate each of the five affected layouts and check the exact binding class returned. It should pass a wrong tag for 246 and 247 and check the exception message prefix. It should check that `getLayoutId` resolves both new tags. Finally, it should confirm that clicks in the moved bindings still run their suspend functions.